The root bindings still take a ready-made ExploreAccountService from outside. Everything that service depends on is assembled elsewhere: device sync, geolocation, collection filters, the messenger integration and the notification-access prompt. The hand-written wiring therefore stops short of the service the start screens and their injectors need. The root should build the account service itself, together with the device sync it reaches, from the app-wide bindings it already owns. Only the genuinely device-side pieces should still come from outside. That moves another large part of the graph under explicit construction order.

Today AppBindings builds preferences, databases, analytics, network, account, services and schedulers, plus the location preferences and the country source factory. Its constructor also receives a `ut.a_2<ExploreAccountService>` from whoever creates it. It passes that provider straight to StartBindings and to StartInjectors.register, so the root never sees how the account service is made. That is the gap: the screens depend on something the hand-written graph doesn't own.

I'll split the work into two new binding groups instead of inflating AppBindings. DeviceSyncBindings will cover the collection and line sync with a device: the capability manager, active line data source, line session factory, sync session factory and DeviceSyncService. ExploreAccountServiceBindings will cover the rest: the sign-out preferences clearer, GeolocationService and GeolocationManager, CollectionFilterRepository, the notification-access prompt, the messenger integration, and finally ExploreAccountService. The account side needs the device sync service and the capability manager, so DeviceSyncBindings has to be built first and handed in. Both groups go after countrySourceFactory and before StartBindings, which then reads `accountService.exploreAccountService`.

I won't construct the device side here. The device manager, DeviceSyncFeedback, SyncGateway, DeviceNameResolver, the inReach DeviceSyncer, the messenger UnitFilter and the UnitEventListener sync scheduler all belong to parts of the graph that aren't ported yet. So AppBindings' constructor will take those seven providers in place of the account service. Building the account service further out would keep the root incomplete. Pulling in the device manager now would drag half the device graph along with it.

GeolocationService needs a Retrofit-style factory the network group doesn't provide yet. NetworkBindings gets a geoLocationServiceFactory singleton built the same way as its other service factories. The caller that constructs AppBindings probably needs updating to pass the new device-side providers, and that needs a check. The class comment should also say what is now handed in. Ordering is the edge case I care about. Every provider is a lazy singleton, so constructing the groups only captures references. Even so, deviceSync must be assigned before accountService reads `deviceSync.capabilityManager`, and before StartBindings reads the account service. The DelegateFactory cycle for error messages should remain as it is.

A test should build AppBindings with stub device-side providers and check several things. `accountService.exploreAccountService.get()` should return the same instance on repeated calls. StartInjectors should receive that same provider. The GeolocationManager and DeviceSyncService it pulls in should resolve without touching an unset delegate. A check that the capability manager shared by the prompt and the sync comes from a single singleton would also catch accidental duplication.